When an app update status comes in on the splash screen, the update bottom sheet is shown through a fragment manager obtained by an unclearly named call, not through the splash fragment's own child fragment manager. It should be hosted by the splash fragment's child manager so the sheet follows that fragment's lifecycle, matching how the lineups and promo-code dialogs are moving. The calling code should also be readable.

The observer handles an update status in two branches. When `splashFragment.updateRequested` is set, it builds a `DownloadFragment(true, true)`, shows it and returns early. Otherwise it builds a `DownloadFragment(true, false, 2)`. Both branches store the sheet in `updateBottomSheet`, replacing any earlier one, throw the uninitialized-property exception for "updateBSD" if the field is null, and show the sheet through `splashFragment.M0()` with `s2(fragmentManager, M)`. The names `M0`, `s2`, `M` and the type `c0` are unclear. `M0` probably returns the manager that hosts the splash fragment, not its own child manager, so the sheet is not owned by the splash fragment. I want `getChildFragmentManager()` in both branches, as the lineups and deposit handlers now use.

I also want the call itself to be readable, so I switch to `FragmentManager`, `show(...)` and `getTag()` and replace the `c0` import with androidx's `FragmentManager`. I still need to check that `c0`, `s2` and `M` really are the manager type, `show` and the tag, so behaviour stays the same. A freshly constructed sheet probably has no tag yet, so the tag passed is likely null, as it probably was before. I keep the null checks and the early return as they are. Other call sites of `M0()` probably need the same switch. A test should send a matching status for each branch and assert that the sheet is added to the splash fragment's child fragment manager with the right constructor flags.